The attribute descriptors and instance fields that representation entities inherit from `CRepresentation` are being renamed to follow the EXPRESS attribute names consistently. The contact ratio representation class still uses the old names for the items, context_of_items, id and description descriptors and for the context-of-items field. Once the base class changes, this class will not build. It needs to use the new names while behaving exactly as it does now. That covers the used-in lookups, the id and description accessors, and how `setAll`/`getAll` read and write the stored values.

Today `CContact_ratio_representation` uses four descriptors inherited from `CRepresentation`: `itemsAttribute` and `contextOfItemsAttribute` in the two static `usedin` methods, and `idAttribute` and `descriptionAttribute` in `attributeId` and `attributeDescription`. `setAll` and `getAll` also go through the inherited field `contextOfItems`. The base class is moving to names that mirror the schema: `items$`, `context_of_items$`, `id$` and `description$`, with the field called `context_of_items`. Every subclass that still uses the old spellings breaks, so this class has to follow.

I could keep the old names alive as aliases in the base class, or add local forwarding constants here. I prefer a plain rename to the new names. Aliases would leave two handles for the same descriptor. The sibling classes are being brought onto the same names as well, and at least one of them used opaque names like `a1$` and `d0$`. A single convention across the representation subclasses is the point of the change.

The rename must not disturb the value layout. `setAll` reads from `entityValues[1]` in this order: name as a string at slot 0, the items aggregate at slot 1 with the items descriptor, and the context instance at slot 2 with the context_of_items descriptor. `getAll` writes the same slots, and the in-file comment already says the two must stay in step. On the null path, `items` is emptied only if it is a `CAggregate`, then set to null. The context field goes through `unset_instance`, because it is a single reference rather than an aggregate. That logic stays as it is; only the names change.

I also need to search the rest of the project for leftover uses of the old names in other `CRepresentation` subclasses. Tests should pin down three things:
- A `setAll`/`getAll` round trip preserves name, items and context.
- `usedinItems` and `usedinContext_of_items` still find the referencing representations.
- `attributeId` and `attributeDescription` return the same descriptors the base class exposes.